The app is meant to remember downloaded music tracks and their local paths across launches. However, the shared JSON record holds only a meaningless string instead of the track list. Downloaded tracks should be stored so they can be read back and recognised.

When the downloads record under KEY_MUSIC_DATA_D is first created, and again after a track is added to dlistmusicdata, the code passes dlistmusicdata.toString() to Gson before writing the file. Gson therefore receives one Java string and writes it as a quoted JSON string literal. That literal is the list's default toString, which probably holds class names and hash codes, not the fields such as musicpath. So when res is read back with readTextFile, it is probably not a JSON array that can become a list of entries. The fix is to hand Gson the list itself so it writes a real array of objects. That also gives an empty array on first creation, which fits the read that follows.

I still need to check how res is parsed. Any file already written in the broken form is not recreated by the isFileExist check, and the parse probably fails on it. That path may need a guard or a reset. A test should download one track and confirm that the file holds an array whose entry carries the musicpath, and that reading it back gives an equal list.